When a user cancels the PDF file chooser in the reference document upload flow, the code still carries on toward the preview step as though a file had been chosen. Cancelling should simply return with nothing loaded. Separately, the "Failed to capture image" error drops its underlying cause, which makes capture failures hard to diagnose.

Right now the upload method first marks the upload as not successful. It then asks DocumentUtils.selectPdfFileFromBrowser for a file, and only when that file is non-null does it set the document bytes and check getAttachedDoc().getError(). A null file comes back when the chooser is cancelled. In that case the if block is skipped, but execution keeps going past the try/catch to the later steps, which probably include capturing images and opening the preview with no document attached. I'm adding an else branch that returns right away. That fits how the method already exits early elsewhere. It is better than wrapping the rest of the method in the null check, because it leaves the flow below untouched. The return sits inside the try, so the catch block showing the error dialog is not involved. I'm also updating the comment so it states the new behaviour.

In the capture catch block, clearDocument is still called first. The RuntimeException it throws currently leaves out the Throwable it caught, so I'm passing e as the cause and keeping the same message. A test should check two things. First, a cancelled chooser opens no preview and shows no error dialog. Second, a failed capture produces a RuntimeException whose getCause() is the original throwable.